Fragments compare request status values against bare numbers like 51, 52 and 53. That makes the loading, success and failure branches hard to read, and easy to mistype or let drift from what the view models set. The customs fetch input screen should handle its status by named meaning, with the same behaviour as now.

Today CustomsFetchInputFragment observes viewModel.state.status and switches on 51, 52 and 53. On 51 it shows loading. On 52 it hides loading and calls viewModel.flow?.next(). On 53 it hides loading and shows an error dialog with viewModel.state.errorMessage. CustomsFetchInputViewModel writes the same raw integers, so the two sides agree only by convention. I want to reference the shared BaseStatus constants from com.calnera.base: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. The view model and other payment and savings screens are moving to the same names, so one vocabulary stays in use everywhere.

This only works if those constants equal 51, 52 and 53. Otherwise the fragment would quietly stop reacting to whatever the view model still emits, so I need to check BaseStatus before relying on it. The branch bodies stay as they are, and any other value still falls through with no action. A test should push each status into the live data and confirm that the loading, the next step, and the error dialog fire exactly as before.